Several procedure classes cast integer literals to int for no reason, as in `(int) 3` or `(int) (60)`. The clutter makes simple calls harder to read. Where a plain literal already fits the parameter, it should be written plainly, and behaviour must not change.

In this procedure, the demon-wolf effect start puts a KogahairItem stack into armor slot 3. A player gets a direct write to `field_70460_b.set`. Any other living entity goes through `func_184201_a` with `EquipmentSlotType.func_220318_a(Group.ARMOR, ...)`. Both calls wrap the index as `(int) 3`. The literal is already an int, so the cast does nothing and only adds noise. I'm dropping it in both branches and leaving the calls, the slot number and the ServerPlayerEntity follow-up exactly as they are. Overload resolution can't shift, because the argument type stays int.

The same pattern shows up in sibling procedures: the Hanyo effect, the Redbarrier key handler (effect duration and amplifier, plus the `func_195068_e` argument), and Tetsusaiga. I'll clean those up together. In Tetsusaiga I also want to drop the extra block and `_ist` alias and use `itemstack` directly, since it's the same reference. This is purely a readability change, so no new test is needed. I only need a check that everything still compiles and that slot 3 still gets the hair item for players and for other entities.